On the level-select path, the number of dots drawn along a connecting line does not match the span it is meant to cover. The dot count should come from the same distance the rest of the layout uses, so spacing looks consistent between connection points.

Right now pottyokSzama is computed by dividing szamoltTavolsag by 2.5 times the width of the levelPontSarga region, then rounding. The comment describes the count as based on the span being dotted. Right after that, the step is found by dividing by count + 1, so that no dot lands on a connection point. The problem is that the count uses szamoltTavolsag, while the value that should drive it is legkisebbTavolsag. When the two differ, the number of dots no longer fits the spacing. The dots end up too dense or too sparse for the span.

The fix is to base the count on legkisebbTavolsag and leave the formula, the rounding and the count + 1 step as they are. I still need to check that the step calculation uses the same distance; otherwise the mismatch just moves. A short span can still round to zero dots, and that stays allowed. A test should check that a 300 px span with a 24 px dot gives 5 dots.